The AmountSelector component no longer builds against the component library's current theme and icon API. The theme's shape tokens, its spacing helper and the icon accessors were renamed in the library, and this file still uses the old names: `shapes.lg`, `horizontalSpacing()`, and `IconX` and `IconAAlt` with a capital letter. The selector should look and behave exactly as it does now, but use the current names. Its text-colour helper should also stop being public, because a public `textColor` clashes with other components that define a helper of the same name.

AmountSelector draws two 48dp square buttons and a divider between each button and the amount. Each button's background shape is `ArlaTheme.shapes.lg`. The icons come from `ArlaIcon.IconX` and `ArlaIcon.IconAAlt`. The dividers are padded horizontally with `horizontalSpacing()`. At the bottom there is a public `textColor(enabled)` helper, a composable that returns gray90 or gray50 depending on whether the selector is enabled. Across the library the theme API is moving to full-word, lower-camel names. Related components now use `shapes.medium`, `shapes.button`, `colors.orange`, and `ArlaIcon.saved` and `unsaved`, so the old names here will no longer resolve.

The fix is mostly renaming. I switch to `shapes.large`, `ArlaIcon.iconX` and `iconAAlt`, and `defaultSpacing()`, and I update the import from `horizontalSpacing` to `defaultSpacing`. I am assuming that `defaultSpacing()` keeps the old horizontal divider spacing and that `large` matches the old `lg` shape. I should check both in the theme, because only a same value leaves the layout unchanged.

I am making `textColor` private instead of renaming it. TextIconButton also has a top-level `textColor` composable in the same package, taking a `selected` flag, and it is becoming private as well. Leaving both public invites name collisions and accidental use from outside the file. Since only this file uses the helper, restricting it to the file is the narrowest fix. `iconTint` here is a different case. It stays public in this file, while its neighbour in TextIconButton is becoming private, so only this one will stay visible outside its file. Before I change anything, I still need to search for any other callers of this file's `textColor` in the module.

Nothing about behaviour should change: the same press-state background colours, the same tint from `iconTint(enabled)`, the same 3.spacing padding. A screenshot or preview test should confirm that the enabled and disabled states look the same as before, especially the divider spacing and the corner radius. Beyond that, the module compiling is the main check.